When head office sends a transfer notice for stock leaving the POS's own warehouse, the local stock balance should drop by the quantity sent. This has to hold even when the product has no balance row in that warehouse yet, which is common for items the shop has never counted or sold locally. Otherwise on-hand figures stay too high after goods leave. Nothing currently pins this down, so a regression in the notice sync path could go unnoticed. I want that behaviour guaranteed end to end, from the incoming queue message to the stored balance.

The existing sync tests already drive the notification path. They seed back-office transfer documents (TCNTPdtTwxHD/DT), publish a "Noti" message onto the branch queue and check what the app shows, as the TWX0001 test does with the offline content view. None of them looks at the stock balance table afterwards. So the stock side of a transfer notice is unchecked, and the missing-row case most of all. A plain UPDATE against TPSTPdtStkBal would silently touch nothing there. I still need to look at how the notice handler writes balances to be sure it inserts when no row exists.

The scenario I want is the worst case. I set CVB.tVB_WahCode to "00001" and delete any TPSTPdtStkBal row for P0001 in that warehouse. Then I seed TWX0002 moving 5 units from warehouse "00001" to "00002" and publish the notice on CN_QNotiMsg0000101. The expected result is -5.0. Pre-seeding a balance row would be simpler, but it would hide the insert-versus-update problem, so I deliberately avoid it. The direction matters too: the POS warehouse is the source (FTXthWhFrm), so the quantity must be subtracted, not added.

Message handling is asynchronous, so I need a signal that the notice was processed. The unread badge on iCNNoti rising from the C_GETnCountMsg() count to one more is the visible sign, and runUntil with a 30 limit waits on it. I close the channel's connection before asserting the stock quantity with a 0.001 tolerance. This probably assumes the stock write finishes no later than the badge update, which I should confirm in the handler.